The font setup and the rules test call Font.getFont with bare numbers like 64, 1 and 8, and the character lookup uses 47. A reader can't tell what these mean without a comment or the MIDP spec. Use the named font constants and a character literal so the intent reads directly.

Throughout PubBrawl the font is built as Font.getFont(64, 1, 8) for the bold small proportional font. The instructions screen uses Font.getFont(64, 0, 8) for plain style. Only the constructor has a comment explaining these numbers. The other call sites, and the wrapText test in RulesTest, are opaque. The URL trimming likewise calls lastIndexOf(47), which means '/'. The fix is to name things rather than move them. I'll write Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL, and pass the '/' literal. I'm choosing this over a shared helper or a cached field. Those would change the structure, and behaviour has to stay identical.

The constructor comment then only needs to keep the note that the instructions switch to plain style and back. In RulesTest both getFont calls in the wrapText test get the same treatment. This matters because the test pins the font that decides line fit. Its existing expectations of 9 lines and a lastPage of 1 must still hold unchanged. If they shift, a constant was mapped wrongly.